Hilt fragment base classes build their fragment-bound context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the attach path and the layout-inflater path. Wrapper creation should be owned by the fragment component manager, so every generated fragment base gets its wrapper the same way.

Today Hilt_BannerClickFragment builds the wrapper twice. initializeComponentContext does it once, guarded by a null check on componentContext, around super.getContext() and before inject(). onGetLayoutInflater does it again around the inflater returned by super.onGetLayoutInflater. Both places call new ViewComponentManager.FragmentContextWrapper(..., this). That ties the fragment code to a view-manager inner class's constructor. It also means any change to how fragment wrappers are made has to be repeated in every generated fragment.

I am routing both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments, so construction has one owner. The same swap goes into the other Hilt fragment bases: the account, categories, filter, banner landing, smart basket, subcategories and listing ones. The null guard and inject() ordering stay untouched. The factory probably needs overloads for both a Context and a LayoutInflater, and that still needs a check. A test should confirm that getContext() and inflated views still resolve to a wrapper bound to this fragment, and that injection still runs only once.